Money amounts across the app are formatted through several differently named helpers. Most call sites use toRupiahInt, the balance screen uses formatCurrency, and quantities use toDotsInt. Meanwhile, the comments near these calls already describe the rupiah formatter by a different name. This makes it hard to tell whether the screens share one formatter, and it lets the code and its comments drift apart. I want every screen, including the train fare detail, to call a single consistently named rupiah helper and a matching dots helper. What users see should not change.

In the train detail callback, the basic fare, service charge, total fare and discount are each read as strings. Each goes through Integer.parseInt and is then passed to AppUtilsKt.toRupiahInt before landing in its TextView. The comment above them already calls the formatter formatRupiahInt, so the code and its explanation disagree. The same split shows up elsewhere: the deposit and send forms, the sales detail, the transfer bank adapter, the Pelni discount switch, the invoice screen and the wallet home all use toRupiahInt. The balance updater uses formatCurrency, and the sales quantity goes through toDotsInt.

I'm switching every call to formatRupiahInt, and toDotsInt to formatDotsInt. Keeping toRupiahInt around as an alias would leave two names for one job, which is exactly what caused the confusion. The balance screen moving from formatCurrency is the one spot where I need to confirm the output really matches. Whether it does depends on how formatCurrency is implemented in AppUtilsKt, and I'll check that before relying on it. The helper definitions themselves still need a look so that the old names are retired rather than left dangling. The change also extends to further call sites beyond these screens, and I'll hunt them down with a project-wide search.

Behaviour around the calls must stay exactly the same. Integer.parseInt still throws on null, empty or non-numeric fares before any formatting happens. The service charge and discount rows still toggle between 0 and 8 on a value above 0. The null check on the discount stays in place. A test should feed representative amounts such as 150000, 0 and a negative total. It should assert that the new helpers produce the same strings the old ones did, and that the fare screen's texts and visibilities are unchanged.